Every caller of the context's service lookup has to cast the result by hand, such as `(FlutterService)` or `(ViewService)`, which clutters the services. The lookup should hand back the requested service type directly so callers read cleanly. Behaviour must stay the same.

Right now `changeLanguage` fetches the FLUTTER service and casts it to `FlutterService`. It then builds a CHANGE_LANGUAGE `ChannelMsg` with `languageType.toString()` as content and calls `callFlutterMethod`. The same cast pattern repeats in LoginService, ViewService and FlutterService. The cause is that `getService` probably returns a base type. Once the lookup infers its return type from the assignment target, each cast becomes noise, so I drop it here and in the sibling services. I also tidy nearby names like `state1` and `onOthersdkLogout`. I prefer this to adding typed helpers such as ViewService's `getFlutterService()` in every class, because one generic lookup covers all callers.

The unchecked nature doesn't go away; it just moves into the lookup. A missing FLUTTER registration still ends in a failure when `flutterService` is used. A wrong mapping still throws ClassCastException at the assignment. I reword the javadoc to match. A test should confirm that `changeLanguage` still delivers CHANGE_LANGUAGE with the language's `toString()` content.